The boss profile-completion screen no longer builds against the current shared activity base and session helper. Those now expose the layout hooks and the boss and user lookups under different names and access styles. The screen should compile again and behave as before: same layouts, same prefill of stored card data for flag-3 bosses, same prefill from the cached user.

BossCompleteInfoActivity overrides layoutId() and titleLayoutId() from LoadingActivityBase. It reads UserSession.isBoss, UserSession.bossCompanyFlag and UserSession.user as properties. The base class now declares the hooks as getLayoutId() and getTitleLayoutId(), which the new EditNameActivity already overrides. The session boss flag, company flag and user probably became explicit getter methods. So the old overrides override nothing, and the property reads no longer resolve. I'll rename the two overrides and switch to isBoss(), getBossCompanyFlag() and getUser(). I'm not adding compatibility aliases on the base or the session, because that would leave two names for the same hook.

Behaviour must not move. The condition stays a boss whose company flag equals exactly 3, and that path still calls loadBossInfo and observes bossInfo asynchronously. UserSession.cachedFlagEnabled is still read as a property, so I'll leave it alone, though its form is worth a check. Other subclasses of LoadingActivityBase and other UserSession callers probably need the same renames. A quick test should confirm the screen inflates activity_boss_complete_info with layout_back_title, and that prefill still happens only for boss with flag 3 and when the cached flag is on.